The call-rewriting instrumenter names its wrapper methods from entries picked by position out of a hard-to-read string table, so nobody can tell what prefix or constructor name it really uses. Its char-conversion helper also throws on an empty string. Wrapper naming should come from clearly named values shared with the other instrumentation classes, and empty strings should convert without error.

In emitWrappedCall I decide whether the call is a constructor wrapper by comparing the method name against lookupStrings[1]. I build the wrapper name from lookupStrings[0], then the owner with slashes turned into underscores, then, for ordinary methods, an underscore and the method name. Nothing at the call site says what those indices mean. PointInstrumenter, the file filters, ClassCoverage and CoverageManager are moving to CoverageConstants at the same time, so I use CoverageConstants.constructorName and catTwoSynthPrefix here too. That keeps one source of truth, not another private table. Whatever generates the matching synthetic methods probably needs to use the same prefix; that still needs a look.

toXorChars checks length < 2 and then writes chars[0]. For an empty string this throws ArrayIndexOutOfBoundsException. Changing the check to == 1 leaves empty arrays untouched, still flips a single character, and does not change longer strings. I apply the same fix to the sibling helpers. Tests should check that an empty string converts to an empty array and that a single character is still flipped. They should also check that wrapper names for constructors and for ordinary methods have the expected form.